The goal details screen is hard to maintain because it is written against short, unclear names rather than the navigation library's documented API. Its lifecycle hooks, screen pushes with transitions, and handing a goal back to the previous screen all use these names. The list adapter and keyboard helper imports point at wrappers instead of the real list library and extension helpers. I want the screen to use the library's real, readable names throughout, so it compiles against the library directly and reads like the other controllers. Navigation, soft‑input handling, reloads and goal hand‑back must behave exactly as they do today.

Today the controller overrides three methods named G1, H1 and Q1, pushes screens with router.P, gives each transaction its transitions through h and f, and reads the previous screen through t1(). None of these names says what it does. I have to infer each meaning from its body and signature. G1 takes a view, sets the window's soft input mode to adjust‑pan, calls navigateUp and logs the screen view, so it is the attach hook. H1 takes a ControllerChangeHandler and a ControllerChangeType and reloads only on PUSH_ENTER, so it is the change‑ended hook. Q1 dismisses the photo dialog and disposes subscriptions, so it is the destroy‑view hook. t1() is cast to GoalReceiver, so it is the target controller.

I'll rename these to the names the library publishes: onAttach, onChangeEnded, onDestroyView, pushController, pushChangeHandler, popChangeHandler and targetController. The override keyword helps me here. If I pick a lifecycle name that does not exist on the base class, compilation fails, so a wrong mapping surfaces right away and does not silently drop a hook. For h and f, I read h as the push handler and f as the pop handler. Every call site passes FadeSlideTransition to both, so the behaviour is the same either way. I still want the order to be right so future edits are not misled. The same pattern appears three times: the journal entry push, showTasks, and the controller pushed near getEvents. All three change the same way.

For the imports, I'll bring in GroupieAdapter, Section and GroupieViewHolder under aliases. This keeps ItemAdapter, ItemSection and ItemViewHolder as the names used in the body. Renaming every use site is the other option, but it touches far more lines for no behavioural gain, and the aliases keep the rest of the file stable. I'll handle displayMetrics the same way, aliased to displayMetrics2. hideKeyboard moves to the app.ui.extensions package. The focusAndShowKeyboard call in onTaskInputClicked becomes a call through ViewKt with the EditText as the argument. I need to check that this form resolves from Kotlin in this project before relying on it.

The edge cases are mostly things I must not disturb. The reload in the change‑ended hook stays limited to PUSH_ENTER, and other change types leave the state alone. showEmptyState still pops this controller first, then delivers the goal only if it is non‑null and the target implements GoalReceiver. onDestroyView still calls super before dismissing the dialog. The soft‑input comment stays accurate: the mode applies to the whole activity window, not just this screen.

Other controllers move the same way. TaskDetailsController switches to onAttach, onChangeEnded, args, retainViewMode and CompositeDisposable. GoalGalleryController moves to router.pushController and rememberLazyListState. GoalCardView switches to R$id lookups and loadUrl$default. I should keep the naming consistent with those so BaseController subclasses all override the same hooks. The comments that quote the old names, like the one mentioning t1(), need updating too.

Tests should pin down behaviour, not names. Attaching should set adjust‑pan and log one screen view per attach. A PUSH_ENTER change should trigger a reload, and other change types should not. showEmptyState should pop and deliver a non‑null goal to a GoalReceiver target, and deliver nothing for a null goal. Each navigation path should push a transaction carrying FadeSlideTransition for both push and pop. Destroying the view should dismiss the photo dialog.